The table detail screen has confusing names. The field holding the number of rows to step through is called `multiplemultiply_no`, which reads like a typo and hides that it is the upper bound for `multiply_no`. The helper that builds the spoken explanation is called `speakFormate`, which is misspelled. Sibling screens have similar misspellings and vague names. I want these names to say what they mean, so the stepping and speech logic can be read and changed without guessing. Behaviour must stay exactly the same: same row counts, same spoken output, same adapter input.

In the details activity, `multiplemultiply_no` is read from the "multi_no" preference with a default of 0. If the stored value is 0, it becomes 20. Cube mode sets it to 10 and sets `table_no` to `firstmultiply_no`. The field is passed to `DetailsAdapter` as the row count. The stepping routine checks `multiply_no < multiplemultiply_no` before raising `multiply_no`. So the field is the inclusive maximum that `multiply_no` climbs to. The name does not say that. The doubled "multiple" looks like an accidental paste. I will call it `max_multiply_no`. It keeps the existing snake_case and the `multiply_no` suffix shared with `multiply_no`, `firstmultiply_no` and `secondmultiply_no`, so it still reads as part of that group.

I considered moving to camelCase (`maxMultiplyNo`), which would match Kotlin style. I decided against it. The neighbouring `multiply_no` fields in this file are all snake_case, and renaming only one of them would make the file less consistent, not more. A full style pass is a separate job. `speakFormate` is a plain misspelling, so it becomes `speakFormat`. It has only one caller in this file, the explain-format branch. It is a public `fun`, so I still need to search the project for other callers before renaming it.

The rename has to cover every use in this file. That means the declaration, the preference read, the zero fallback, the cube override, the comparison in the step routine and the adapter constructor argument. If I miss one, the code will not compile, which is the easy case. The real risk is a change in meaning, so I will keep each expression's operands and constants exactly as they are. The preference key "multi_no" must stay unchanged, because stored user settings depend on it. The "equal" argument and the `Double` handling in the speech helper also stay as they are. That includes the trailing ".0" in the Za format and the dot-stripping in `speakFormat`.

The same cleanup runs through the sibling screens. In TestActivity, `rawNumber` becomes `rowCount`, `creteTest` becomes `createTest`, and the `TestAdapter` methods get clearer names. In MainActivity, `passIntent` gets descriptive parameter names and `sign_maltiplication` is corrected. The adapter renames must land in the adapter class as well, or the callers will not compile. Intent extra keys and preference keys stay untouched.

There is no behaviour to test beyond a regression check. A test should confirm that with "multi_no" unset or 0 the screen steps through 20 rows, that cube mode steps through 10, and that the stepping stops once `multiply_no` reaches the maximum. In explain format, the spoken string for a whole result should still be the integer without ".0".